The "my red packets" detail screen is implemented by a fragment called RedPackageFragment2. The name says nothing about what the screen is, and it is easy to mix up with RedPackageFragment, which is the coin screen. Rename it to MyRedPackageFragment so the purpose is clear. Every place that opens it, and the tests, should keep working.

Today the red-packet detail screen is the RedPackageFragment2 class, titled "我的红包详情". The "2" suffix hides what the screen does. It also sits right beside RedPackageFragment, which MeFragment opens from rl_coin with coinSigned and coinNum. I am renaming the class to MyRedPackageFragment and moving the file, while keeping its body and its newInstance factory unchanged.

The rename has to reach every reference. MeFragment opens the screen from rl_red_package. YSNewsListFragment opens it from the login-gated click handler and from mFab. MeTabTest lists it among the expected screens, and ArticleJobsTest's openRedPacket helper waits for it to become the top fragment after clicking the fab. I update all of these and their imports. TAG is built from getSimpleName(), so its value changes with the class name, which probably means anything that looks the fragment up by tag needs a check.

The existing tests already pin down the behavior that matters. The rl_red_package entry and the fab should still land on this fragment, and it should have a non-null view.